The share menu builds one send intent per app, and both branches repeat the same component and send-action setup, which invites drift between them. The setup should be written once so every entry is clearly aimed at its app's exact activity, while Facebook keeps its link-only text.

Right now the loop over resolveInfo builds a fresh Intent per entry and branches on whether packageName contains "facebook". Both branches call setComponent with a ComponentName of the package and activityInfo.name, then setAction(ACTION_SEND). Only after that do they differ. Facebook gets type "text/plain" and the store search link as EXTRA_TEXT. Everything else gets EXTRA_SUBJECT and the body as EXTRA_TEXT. The duplicated setup is easy to change in one branch and forget in the other. The comment also implies that only Facebook entries target an exact activity, which is misleading.

I'll hoist the component and action setup above the if and keep only the differing extras inside each branch. I'll rewrite the comment to say every entry is explicit. Behaviour should be identical. The else branch still sets no type here, so that stays as it is. A companion menu activity has the same pattern and gets the same treatment. A test should check that both a Facebook and a non-Facebook entry carry the explicit component, ACTION_SEND, and their own extras.